The stamp rally fragment has several misspelled private names that make the code harder to read and search. The adapter setup helper is called "intAdapter" where "init" is meant. The local flag holding the network check is spelled "isNetwordConnected" in three places. The method that applies fetched rally data to the screen is called "onUpdateStampReally" where "Rally" is meant. I want these names corrected so they say what they mean, with no change in behaviour. That keeps the fragment consistent with the rest of its rally-related naming and stops the typos from spreading through copy and paste.

Right now the fragment works, but three names in it are misspelled. In onAttach-time setup it registers itself with BeaconAppManager as the rally listener and then calls intAdapter(context), which only builds a StampPointAdapter. In the data-loading path, each branch runs NetworkUtils.isNetworkConnected through context?.let, stores the result in a val named isNetwordConnected, and then force-unwraps it. There are three such branches: one for when there is no prior stamp data, one for when a running rally id exists, and a final else branch. Both observers hand successful results to onUpdateStampReally. One is the server observer, which also hides the error view, the progress bar and the refresh spinner. The other is the local-data observer.

None of this is a logic bug. The names are simply wrong: "int" reads like the integer type, "Netword" is a typo for "Network", and "Really" should be "Rally". These typos matter because the fragment is full of rally vocabulary, such as getIdRallyRunning, getStampRallyServer and StampRally. Someone searching for the method that updates the rally would not find it.

I'll rename these in place: intAdapter becomes initAdapter, every isNetwordConnected becomes isNetworkConnected, and onUpdateStampReally becomes onUpdateStampRally. I'm keeping this a pure rename. The code does invite other tidy-ups, such as pulling the repeated network check into one helper, or replacing the context?.let followed by !! with a plain null-safe boolean. Both would change structure and, for the !!, behaviour when context is null, and that isn't what this task is for. The three network vals are local to separate branches, so renaming each one can't collide with anything.

All three names are private or local, so the callers live in this same file. The intAdapter call in the setup code, the two onUpdateStampReally calls in the observers, and the declarations all change together. I still want a quick project-wide search to confirm nothing else mentions these strings, for example a layout data-binding expression or a reflection call. That's unlikely for private members, but it costs nothing to check. The semantics stay the same: each call path still does exactly what it did.

For tests, there's nothing new to assert, but existing coverage should still pass. Attaching the fragment should still produce an adapter. With no stamp data and no network, the no-internet error view should still show and no request should be made. A successful server result should still set EpfsStatus.IS_DATA_STAMP_SUCCESS, update the rally, and hide the error view and progress indicators. A successful compile is the main check here, since a missed call site would fail to build.